The advertising consent provider interface types its callback payloads as Any?, so implementations and callers have to cast or guess at what the success result and the dismissal or close errors really are. The contract should say exactly what each callback delivers, so the compiler catches mismatches between implementations and callers.

Today AdvertisingConsentProvider declares requestConsentInfo's onSuccess as taking Any?, and the onDismissed of showForm and onClosed of showPrivacyOptions as taking an error of type Any?. onError on requestConsentInfo already uses AdvertisingConsentProviderError, so the loose types are an inconsistency. The switch class that forwards to a target overrides these with Boolean and AdvertisingConsentError, which doesn't line up with the interface. I'll type onSuccess with AdvertisingConsentRequirement, since the coordinator treats the payload as a requirement, and make both dismissal callbacks take a nullable AdvertisingConsentProviderError, with null meaning no error.

Every implementation has to follow. AdvertisingConsentProviderSwitch needs its overrides, including loadForm's onError, moved to the provider error type. The coordinator's named arguments (onInfoUpdated, onInfoFailed, onLoadFailed) need to become onSuccess and onError to match the parameter names. Other providers and test fakes probably need the same treatment. A test should check that the switch passes the requirement and the typed errors, null included, straight through from the target.